The static helper on FavoritesActivity that opens the favorite editor has an unreadable name, access$2500, so callers in the click listeners say nothing about what they do. Give it a descriptive name, keep its behaviour the same, and update all callers to match.

The static access$2500 on FavoritesActivity only forwards to the instance method openFavoriteEditor(type, action, f). The name is unclear and reads like noise in FavoriteItemClickListener, which calls it for tag indexes 1 and 2. Its third argument is 1 when the saved place has an empty name and 0 otherwise. FavoritesClickListener also calls it, passing type 0, action 1 and a null place. I plan to rename the static to openFavoriteEditor with the same parameters. Java allows this because the static and the instance method take different argument lists, so the two overloads do not clash. The body still forwards to the instance method.

I could drop the static and have the listeners call activity.openFavoriteEditor directly. That depends on the instance method being visible from the listener classes, which I still need to check, so renaming is the smaller and safer step. Every call site has to change together, or the build breaks. I should search the project for any other access$2500 callers. No behaviour changes, so existing tests only need to show that each click still opens the editor with the same type, action and place.